The speech recognizer wrapper in the voice kit depends on two classes from unrelated app packages, a task dispatcher and a notes render listener, just to run its microphone recording thread and receive the PKI auth result. The voice kit should drive both on its own, so it no longer pulls in app note-editing and task code.

Right now the recording thread is built as a new Thread over a TaskDispatcher with the code 16 and this wrapper. The auth call passes a NotesRenderListener built with the code 4, this wrapper and the caller's listener to AuthUtil.authAsyncByPki. Both are integer-keyed forwarders that live in app.task and app.note.edit. The numbers hide which method of the wrapper actually runs, and they tie the SDK to app packages. I want to call the wrapper's own methods directly: a method reference to runRecordingLoop for the thread, and a lambda over IntelliAccessAuthCallback that hands the caller's listener and the response to onDeleteAuthResult. That name is unclear and is worth a check against what it handles. Once nothing refers to the two imports, they go.

I can't simply use RequestWrapper.authAsync here. It routes only to onAuthSuccessed or onAuthFailed, and this call site needs the caller's listener to go along with the response. AuthUtil answers on a worker thread, so whatever that handler does has to be safe off the main thread. A test should check two things. With auto_type 1, the recording thread runs the wrapper's loop after startRecording. While PKI auth is unavailable, the HAS_NOT_INIT response reaches the passed listener.